A finished lucky draw currently lists its winners as bare text lines, each joining place, name and amount, instead of using the app's proper winners card. The winners should appear in that card, under the time the draw finished, so they match the rest of the rewards screens. If a draw reports no finish time, no winners should show rather than a half-filled card.

Right now `LuckyDrawContent` wraps a plain `Column` in an `AnimatedVisibility` keyed on `draw.winners.isNotEmpty()`. For each winner it emits a `PawnsText` built from `listOfNotNull(place, name, amount)` joined with spaces. The comment there says the winners widget was kept out on purpose. That widget, the header, top-three rows and expand toggle around `LuckyDrawWinnerItem`, still depends on foreign theme locals, string resources and widget names. So the first step is to move it onto our own theme (`LocalPawnsColors`, `LocalDimensions`, `LocalTextStyles`), our widgets and `androidx.compose.ui.res.stringResource`, with `LuckyDrawWinnerItem` under `rewards2`. Only then can this screen call `rewards2.WinnerList`.

I'll put the call in a small composable that takes the draw. The list needs a draw time, and `finishedAt` is nullable. I'd rather show nothing when it is null than invent a time, so the call goes inside `finishedAt?.let`. `PawnsText` is then no longer used here and its import goes. The outer `AnimatedVisibility` condition stays as it is, so an empty winners list still hides the block. A test should check three cases: winners plus `finishedAt` renders the card, a null `finishedAt` renders nothing, and an empty list stays hidden.